The design settings panel keeps its root model and its host window in fields named its own way, while its sibling settings panels each use yet other names for the same base-class state. The base class ends up not knowing about the design panel's root model or window, and the model is built with panel-specific options instead of the panel's title. I want the design panel to use the shared base-class members for its root model, host window and title, like the other panels, so behaviour is consistent and the base class can rely on them.

Right now the design panel builds its root model in createRootNode with an empty path, the flag set to true and a panel-specific modelOptions value, and stores it in its own panelModel field. It uses its own hostWindow field in three places: updateVisibility shows the spacer only when a host window exists, and both design-editor handlers pass it to DesignEditorDialog. After a successful edit, onDesignButtonClicked reloads designs and reapplies the current design through hostWindow's config window only when hostWindow is not null. The variant lookup falls back to the owner panel's variant and, when useDesign is set and the model exists, takes the variant from panelModel.

The other panels go the same way: ThemePanel, EnvironmentVariantPanel, TrackingSettingsPanel, SqlToolsPanel, UpgradePanel and RegexToolsPanel all move to storing their root model in rootNode and reaching the host through window. Most of them build it with title; RegexToolsPanel passes window instead. Keeping a private copy in the design panel would leave the base class blind to it, so the design panel should use the same inherited members and drop its own names. I'll pass title as the fourth argument to ConfigPanelModel so it matches the others. What title holds, and whether the base class still sets anything called modelOptions, still needs a look.

The null checks must stay exactly as they are. When the panel is not inside a host window, window is null. In that case the spacer stays hidden, the editor dialog gets a null owner, and designs are reloaded without the current design being reapplied. Before createRootNode runs, rootNode is null and the variant must still fall back to the owner panel's value. Everything that is not renamed stays the same: the allowDelete check on the "javaviewer" app name, the reserved theme names, the 800 by 600 editor size, and the German comments. Other code that touches the design panel's old field names, and the base class declarations themselves, probably need the matching rename too.

A test should check that createRootNode returns the same instance later seen as the base-class root node, with an empty path and the flag true. It should check that the spacer's visibility follows whether a window is set. It should check that a successful design edit reapplies the current design only when a window is present, and that getVariant-based selection uses the root node's variant when useDesign is on.